Several Robolectric test classes each keep their own private copy of the same view-lookup helpers. These find the text view showing a given string, climb to the RecyclerView row that holds it, or gather every text under a view. The copies have already begun to differ slightly. The helpers should live in one shared place that every test uses, so a fix or tweak is made once and the tests cannot quietly disagree about how a row is located.

MailTest has private `row(Activity, String)` and `find(View, String)` methods. `find` walks the decor view depth-first and returns the first TextView whose text equals the string, or null. `row` climbs parents from that view until the parent is a RecyclerView. AdsTest carries the same pair, and MediaTest and JoinTest have near-copies of `find` or a `texts` dump. The repeats are the problem. JoinTest's version already flips the equals call onto the expected string, and ReportsTest's `find` only matches views that are `isShown()`. I will move `find`, `row` and `texts` into TestSupport as public statics, next to `screen`. Then MailTest and AdsTest can drop their copies, along with the ViewGroup and RecyclerView imports, and use static imports instead. MailTest still uses TextView for its `text` helper, so that import stays.

I do not want one shared `find` to silently change the behaviour of a test that relies on visibility. ReportsTest's `click` filters on `isShown()`, so rather than fold it into the shared lookup I will have it reuse WithdrawTest's `click`, which probably does the same job. That still needs a look. The shared `row` keeps the old behaviour: if the text is missing it fails with a NullPointerException while climbing, not with a clear message. The existing Mail, Ads, Join and Media tests should pass unchanged, and they are the real check that the shared helpers match the copies they replace.